The persistence code in FrontlineSavedData spells out the fully qualified net.minecraft.nbt.NbtOps every time it encodes or decodes the warzone and team bases. The minimap overlay does the same with net.minecraft.core.BlockPos. This clutters the code and makes it harder to read and keep consistent with how other types are referenced. I want these references cleaned up to use the simple type names, with no change to how data is saved, loaded or drawn.

Right now save and load in FrontlineSavedData call Warzone.CODEC and BlockPos.CODEC with net.minecraft.nbt.NbtOps.INSTANCE written out in full at four call sites: encoding the warzone, encoding each team base position, parsing the warzone, and parsing each base's "pos" tag. BlockPos is already used by its short name in this file, so only NbtOps is being qualified. The minimap overlay has the same pattern with net.minecraft.core.BlockPos in the bases map type, the loop entry type and the local variable. This is a readability cleanup, not a behaviour problem.

I'll use the plain NbtOps name at all four places in the saved-data class. That means the file needs an import for net.minecraft.nbt.NbtOps if it doesn't already have one, and I should check that. The overlay likewise needs a BlockPos import. I'll also check that no other class named NbtOps or BlockPos is already imported in either file, because that would clash or silently switch to the wrong type. The alternative of leaving the qualified names in place has no benefit here, since nothing else has the same name.

The tag keys ("warzone", "team", "pos"), the codecs and the result().ifPresent handling stay exactly as they are, so existing saves keep loading. A good check is that the project still compiles. Beyond that, a round trip of save then load on a FrontlineSavedData with a warzone and a couple of team bases should give back the same values. Checking that the minimap still draws base markers confirms nothing regressed.